Several test classes each carry their own copy of the code that ticks sports in the favourites pick, and two carry their own retry loop around AppHost.reset for a busy web server port, with different limits. The suites should share one way to pick favourites and call AppHost.reset directly, so that behaviour stays consistent and duplication goes away.

Right now ProfileJobsTest, SignInTest, Start and MainJobsTest each find the expandableListView, expand group 0, idle, and check a child's checkBox. MainJobsTest has a small pick helper that takes several sports, but the others inline it and pass true for isLastChild where MainJobsTest passes false. I'm moving that helper into AppHost as pickFavourites, taking a FavouriteListActivity and varargs sport indices, with braces around the loop. Callers then pass 0 or 1 for the child they need, or 0 and 1 together. The CheckBox and ExpandableListView imports then go away wherever they are no longer used.

The reset wrappers in ProfileJobsTest and ExploreJobsTest catch BindException and sleep a second between retries. ProfileJobsTest allows 300 retries and ExploreJobsTest allows 180. ExploreDetailsTest borrows the Explore one. I'm dropping both loops and calling AppHost.reset directly. Whether a busy port still needs handling is probably a question for AppHost itself, and I still need to check that. The existing assertions, such as favourites becoming Cardio and Yoga, should keep passing unchanged.